The timer thread behaves badly in two ways. When a timer's listener throws a runtime error, the error is silently swallowed and the timer stops firing. When the thread is interrupted to shut it down, it keeps looping instead of ending. Listener errors should be reported while the timer carries on, and interruption should end the thread cleanly.

The run loop in TimerThread wraps its wait-and-process body in a catch of Exception that does nothing. So an InterruptedException from waiting, which is probably how killTimer asks the thread to stop, is eaten, and the loop goes around again. I'll catch InterruptedException on its own, ahead of the general catch, and return. That catch has to come first or it can't be reached. The general catch stays for anything else.

In processTimers, timer.timeout() is called before the timer is removed from m_timers and put back in if it is still active. A RuntimeException from a listener jumps straight out past that step, so a repeating timer is probably lost, and the error vanishes into the empty catch. I'll wrap just the timeout call in its own try/catch. It prints the stack trace and then lets removal and rescheduling go on as usual. I'm catching RuntimeException only, not Throwable, so that Errors still propagate.

A test should check that a timer whose listener throws still fires again on the next interval. It should also check that interrupting the thread makes it exit.